After confirming a region change in the change-region screen, the server takes the new region but the screen does not update: the "Current region" label keeps the old value and the progress dialog stays open. The screen should show the new region and close the dialog.

Today, when `viewModel.loading` emits true, ChangeRegionActivity shows the progress dialog and does nothing else. No one fetches the current region again, so `onCurrentRegionChanged` never runs with the new value, and nothing calls `hideLoading`. The spinner stays up and `current_region_text` keeps the old region. I will call `viewModel.getCurrentRegion()` right after `showProgressDialog()` in the true branch. I will also make `onCurrentRegionChanged` call `hideLoading()` first, so the dialog closes once the fetch answers. That includes a null (failed) fetch, which would otherwise leave the dialog stuck. The false branch still only shows the failure toast.

The existing ChangeRegionActivityTest already confirms EG and waits for `SettingCalls.userRegions` to record it. I will extend it to wait, up to 10_000, for the label to read "Current region: EG". Then it asserts that exact text and that no fragment tagged "ProgressDialog" is left, which needs `assertNull` imported. That tag is probably what `AppUtil.showProgressDialog` uses, but I still need to confirm it.